In the contact sync code in ContactStore, the loop that fills the values for each contact copies the JSON object into a redundant local variable before reading tel, uid, version and nickname. This makes the block harder to read for no benefit. Tidy it up without changing what gets stored.

Inside the loop, the current code declares a JSONObject named profileObj and assigns obj to it. It then reads tel, uid, version and nickname through profileObj. The very next put, for connection_state, reads from obj directly. Since profileObj is just an alias for the same object, the indirection does nothing. It probably remains from an earlier layout where the profile fields sat in a nested object. Now it only suggests a distinction that doesn't exist.

I'll drop the alias and read all five fields from obj. That way every value comes from the same object and the block is shorter. Behaviour is unchanged: the same keys, the same getString and getInt calls, and the same exceptions if a key is missing or has the wrong type. No other code needs to change. An existing test that syncs a contact and checks the stored tel, uid, version, nickname and connection_state should still pass as it is.